The screen scaffold helper reads its sixth `ScaffoldScreen.render` argument straight from the static field `ComposeUtils.composableFive`. That shared composable is moving behind an accessor across the codebase. This call site should obtain it the same way, so it keeps compiling and still renders the same slot content.

Right now, when the composer is not skipping, `render` gets `stringRes2`, `content`, `false` and `null`. It also gets a done-action lambda created under key 418944911, then `ComposeUtils.composableFive` read directly, then the change mask `(i2 << 3) & 112 | 0x36180` and 8. Elsewhere, `ComposeUtils.composableFour` is being replaced by a call to `getEmptyProcessGraph()`. So the shared singletons in `ComposeUtils` are being reached through methods rather than fields. I swap the field read for `ComposeUtils.getFirstValidInstanceHandler()`. The name is unclear, and I still need to confirm that it returns the same composable `composableFive` held. I also need to confirm its static type fits `render`'s sixth parameter without a cast; the `NetworkStatusContent` call site did need one.

Nothing else in this call changes. The arguments, the 418944911 key, the change mask and the `skipToGroupEnd` branch stay the same. That matters because the bit mask encodes parameter positions, and reordering or adding arguments would corrupt it. Any remaining reads of the old fields elsewhere probably need the same treatment. A test should check that the scaffold's sixth slot still renders the expected content and that recomposition skipping is unaffected.